The file-list fragment talks to its activity-scoped event bus through identifiers nobody can read, like `u58f.ؠ(_mActivity).ދ(this)` and an annotation called `@u78a_2`. The intent is hard to follow and easy to break. This matches the other fragments that are being moved onto the same readable API. The fragment should register and unregister with the activity-scoped bus, receive `UpdateCountEvent`, and post `MainPopEvent`, all through clearly named calls. Its behaviour should not change, so future maintainers can tell which call does what.

Right now YxFileFragment registers itself in initView with `u58f.ؠ(_mActivity).ދ(this)` and unregisters in onDestroyView with `.ލ(this)`. It receives UpdateCountEvent through a method marked `@u78a_2`. When pop() finds a DataFragment on top, it posts a MainPopEvent with `.އ(...)`. The names are unclear, so I can only tell which call registers, which unregisters and which posts from where each is used. The comments next to them describe that register/unregister pairing.

Sibling fragments such as YxMainFragment, EditSceneFragment, SMainFragment and PartyBuildingMaterialFragment are all moving to `EventBusActivityScope.getDefault(_mActivity)` with `register`, `unregister` and `post`, and to greenrobot's `@Subscribe`. I'm doing the same swap here rather than adding a local wrapper, so every fragment reads the same way and resolves to the same activity-scoped bus. That shared bus matters here. YxMainFragment posts UpdateCountEvent and subscribes to MainPopEvent, while this fragment does the reverse, so both must reach the same bus instance for the badge and tab reset to keep working. I'm leaving the existing registration points, the DownloadManager listener pairing and the non-zero-type check in onUpdateCountEvent as they are.

The imports change to match. The remaining `u785...` imports, such as u788_2 and u797, belong to something else and stay. Greenrobot requires `@Subscribe` methods to be public, and onUpdateCountEvent already is. A test should check three things: an UpdateCountEvent posted on the activity's bus reaches this fragment only while its view exists; popping back to DataFragment delivers MainPopEvent to YxMainFragment; and nothing arrives after onDestroyView.